The component repository is still written against the old nest API, which no longer exists. It calls a service method that is gone, keys components by name, and uses old state names such as Missing, Found, reset and withError. Now that the trip-plan code consumes the new component states, this repository stops compiling. It should expose components through the current nest, state and source API while keeping its behaviour unchanged.

Today the repository loads the first host from `nestService.fetchHosts(true)` and keys its components by `it.name()`. It stores the result through `NestState.of`, and on failure it builds the next state with `NestState.withError` and `errorMapper.message(e)`. It implements `reset()` and `component(name)` and emits `ComponentState.Missing` or `Found`. The surrounding API has moved on. The service now offers `getNest(true)`. Components expose `type`. `NestState` is built through its plain constructor and holds `nestComponents`. The mapper's method is `map`. The source interface expects `refresh()` and `observe(name)`. `ComponentState` now has `None.INSTANCE` and `Some`, and the trip-plan collector already casts to `ComponentState.Some` and reads `.component`. So I'm renaming to match the new API rather than adding shims over the old names. An adapter layer would only keep two vocabularies alive.

The behaviour must stay the same. If there is no host, or a host with no components, the result is an empty map, and every lookup yields None. When `load` fails, the previous components are kept and only the error is attached. `refresh` clears both fields, and the observed flow emits again each time. The comments need updating to say "type" and "None". Components are now keyed by `type`, so the caller's `name` argument has to match a type value, which is worth checking at the call sites.

Tests should pin down three things. A missing host produces None. A failure after a successful load keeps the earlier map and sets the error. A component present by type produces Some with that component.